Resource lookups in the tally app, such as the delete-record dialog's style, go through a hand-written AppResources holder. Its naming is inconsistent (lowercase style in some places, Style, Drawable2 and Array in others). These lookups should use the standard Android generated R class, so references stay consistent and track the real resources.

RememberBalanceHelper.showDeleteRememberDialog builds a CustomDialog with AppResources.style.custom_dialog and type 5, then shows it and sets the title and the confirm listener. Elsewhere in the app the same holder is spelled AppResources.Style.custom_dialog, and other places use AppResources.Id, Layout, Array and Drawable2. That mix of nested class names is probably the real problem: it is easy to get wrong and it copies what aapt already generates. I could fix the casing inside AppResources, but that keeps a parallel table alive. Pointing every caller at com.taldatix.tally.R removes it.

In this file I swap the import and change the style reference to R.style.custom_dialog. The type and the dialog setup stay exactly as they are. Every other file that imports AppResources needs the same swap, including the settings sync action, AddCashActivity, SettingsActivity and the adapter's SelectClickListener. After that, AppResources probably needs a look to see whether it can go. A build check that nothing still resolves through AppResources is the main thing to pin down, together with a quick manual check that the delete dialog still opens styled.